The helper calls in the card adapter and the screens around it are hard to follow. The same job goes by different names in different places. Loading a drawable is getDrawable here and loadIcon there. Turning markup into display text is safeText in one spot and formatLabel in another. Logging an exception is log, report or logException depending on the file. Money, distances and rates each use their own formatter name.

I want one clear name for each behaviour, used the same way everywhere. What users see on screen must not change. This matters so reviewers stop guessing whether two calls really differ.

Right now CardAdapter calls AppUtils.safeText for titles, labels and news detail. It calls AppUtils.getDrawable for the cloud, edit, print, reset, printer, scale and display icons, and AppUtils.formatMoney for credit limit, owing, open-to-buy, tender lines and amounts. Distance goes through AppUtils.formatDistance and rates through AppUtils.formatRate. Both catch blocks call ErrorLogger.log. Other files do the same jobs under other names. ServiceCardAdapter uses formatLabel and getSettingValue, AppEventReceiver uses loadIcon and ErrorLogger.report, and TaskSheetActivity uses parseTimePart, toSalesOrderKey and ErrorLogger.logException. The synonyms pile up, and no caller can tell whether two names hide different behaviour.

The cause is that nobody has agreed on one vocabulary for these helpers. I plan to pick one name per behaviour on AppUtils and ErrorLogger: fromHtml, loadDrawable, formatAmount, formatNumber, getString, toInt, normalize and logError. Then I move every caller onto those names. In this file every change is a call-site swap. The argument lists stay identical, including the StringBuilder, ": ", exception, "DESK", exception shape passed to the logger. The surrounding markup also stays as it is, for example "CREDIT LIMIT: <b>…</b>" and "Distance: <b>…</b>".

Another route would keep the old names as thin forwarding methods and deprecate them. I don't want that, because it keeps the ambiguity this task is meant to remove, and new code could keep reaching for whichever name it finds first. Renaming every caller in one pass across all affected files leaves a single spelling for each job. The compiler then flags any call site I miss.

The risky part is where two old names fold into one. formatDistance and formatRate both become formatNumber. Before I merge them, I need to confirm they format decimals, rounding and separators the same way. Otherwise distance or rate text would shift. The same goes for safeText versus formatLabel becoming fromHtml, especially for empty strings such as a blank rec.label or rec.title. It also applies to parseTimePart and toDayIndex becoming toInt. TaskSheetActivity feeds time parts like "2" and "30" into number pickers. ServiceCardAdapter feeds a yearMonthFormat date string into its deferred action, so toInt has to give the same results for both inputs as the old helpers did. toSalesOrderKey becoming normalize also needs a check that it yields the same key from a spinner label. If any pair differs, I have to settle on one behaviour on purpose rather than drop one silently.

Beyond the files I am touching now, I still need to search the whole project for any remaining callers of the old names on AppUtils and ErrorLogger, and update or remove the old definitions. Probably some activities and adapters I haven't opened yet use them too.

Tests should pin the rendered strings, not the helper names. One case: a credit limit of 1000 with owing of -250 gives an open-to-buy of 750, shown through the amount formatter. An open-to-buy at or below zero shows 0. Tender lines appear only when their value is above 0.0, and the four other tenders are summed into one line. I would also pin the distance and rate output for a few fractional values. The synced icon should switch only when synced equals "Y" in any case. One time string should parse to the same hour and minute values as before. These checks are what catch a behaviour difference hidden behind the rename.